The Poster class works but is harder to read than it needs to be. It builds a substring off a needless toString() call. Its quote-stripping loop reuses the constant's own name as a loop variable. The background reset uses a bare -1 that needs a comment to explain it means white. This is a readability cleanup with no change in behaviour.

The string builder's final substring takes the builder's length through toString().length(). A StringBuilder already reports its own length, so that call builds a throwaway String for nothing. Dropping it keeps the result the same, with the trailing character still cut off.

In the quote loop, the element variable is named apostrof_arr, the same as the Constants array it walks. Reading apostrof_arr[0] then looks like it indexes the constant. Renaming the loop variable to quotes makes clear it is one opening/closing pair. The matching and strip-once-then-break logic stays as is.

In clearBg, the literal -1 is the int 0xFFFFFFFF, which is Color.WHITE. I'll use that constant and bring in android.graphics.Color. The value is identical, so nothing that reads bg_color can tell the difference, and the comment can just say white.

This fits the wider renaming across the project, such as getElementSize and setPaddingCoof. Existing tests of sign text and background reset should pass unchanged. A test that clearBg leaves bg_color equal to Color.WHITE would lock that in.